When a trip's booking is reloaded on the trip details screen and the request fails, whether from a server outage, an unsuccessful response or a successful response with no booking in it, nothing tells the user. The spinner keeps going and the screen never comes back. A failed reload should stop the waiting state and show a "request failed" message. The request should also not outlive the fragment's view. Once a booking is reloaded, the cancel button should appear only when that booking can still be cancelled.

Today `reloadBookingDetails` fires `getBooking(booking.referencenumber)` on a new thread and observes on the main thread. Only the successful branch does anything. It assigns the booking through `!!`, hides the wait indicator, shows the details and calls `onBookingReloaded`. A non-successful response falls through, and the error consumer is an empty lambda. So an HTTP error, a network failure, or the NPE from `!!` on an empty body all leave `showWait` on for good, with no feedback. The subscription is also thrown away, so a late result can touch `view!!` after the view is gone.

I'll treat the unsuccessful-response branch and the error consumer the same way: call `showWait(false)` and show a long Toast with `R.string.request_failed`. I'm keeping the `!!` on purpose, because its throw already reaches the error consumer. I'll note that in its comment rather than adding a third null-check branch. I'll hold the disposable in a `CompositeDisposable` and clear it in `onDestroyView`, since the callbacks touch views. I'm using `clear` rather than `dispose` so the fragment can subscribe again if its view is recreated. In `showBookingDetails` I'll set `cancel_trip_button` to be visible only when `booking.status == 1`, so a reload that returns an already-cancelled booking hides it. The string resource `request_failed` still needs to exist, and I'll check that.

The test should run a reload during a server outage, wait until the progress bar is GONE, and assert that the latest toast is the `request_failed` text. It should then reload again with the server back and check that the progress bar clears again, which proves the screen recovers and isn't stuck in the waiting state.